In the repository's fault-code lookup, the result of the `ddmDataEntity.let { ... }` block is first stored in `faultCodeModel` and then returned on the next line. That extra variable adds noise and nothing else. The block should simply be the last expression of the lambda, and the returned value must not change.

The lookup runs inside a lambda that is then passed through `subscribeOn(mafSchedulers.io())`. First it throws a `MafException` if the brand config excludes the code. Then it reads `afcSelfHelpPackValues[faultCodeKey]` from `ddmDataEntity.cms`, builds the model, and throws a `DdmEntityException` through the elvis when the key is missing. The value of the `let` goes into `faultCodeModel`, and the lambda's last line returns it. A Kotlin lambda already returns its final expression, so I can make the `let` call the final statement and drop both the binding and the bare return line.

The exclusion check comes before this block and the error path lives inside `let`, so both keep their order and messages. The inferred return type of the lambda should stay the same, so callers are unaffected. Existing tests are enough here. They should confirm that a valid key still emits the model, that a missing key fails with `DdmEntityException`, and that an excluded code fails with `MafException`.